When the forecast detail table goes to the background while its nowcast request is still in flight, that request is cancelled. On return, the table never gets its nowcast data and stays incomplete until the screen is rebuilt. The table should reload its data when it becomes visible again.

The stop path calls compositeSub.clear(), which cancels a pending nowcast request and leaves the composite usable. Nothing ever issues that request again. setData only runs once, in the setup method that calls initGui first, so after a stop/start cycle the adapter keeps whatever partial state it had. I could reload unconditionally in onStart. But the setup method already loads on first creation, so that would make a duplicate request when the fragment first starts.

Instead I keep a boolean that the stop path sets right after clearing. The setup method resets it after its own setData, so a fresh view does not load twice. onStart reloads only when the flag is set and forecastDetailTableAdapter exists, since setData needs the adapter that initGui creates. It clears the flag before calling setData.

A test should cover three cases:
- Stopping and restarting the fragment re-issues the nowcast request exactly once.
- First creation issues it only once.
- A start with no adapter does nothing.